The swipe handling for templates checks the direction against the bare numbers 4 and 8. Readers have to remember which one means left and which means right, so the code is easy to misread. The checks should say plainly which direction they mean, and the behaviour should stay the same.

In onItemSwiped, the fragment treats direction 8 as the right swipe, which deletes the template with an undo snackbar. It treats 4 as the left swipe, which copies the text through ShareHelper. The swipe callback uses the same magic numbers to choose which background layout to reveal. Its javadoc has to spell out that LEFT is 4 and RIGHT is 8 just to make the numbers readable. I'll compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT instead. That documents itself and stays in step with the library's own definitions. Those are the values the callback passes along, so behaviour does not change.

In the callback, I'll fix the swipeFlags checks and reword the SwipeListener javadoc the same way. The comment that maps the numbers to directions then goes away. While I'm here, I'll drop the unused local name in the right-swipe branch, because deletingTemplate already holds that item. A test should confirm that a right swipe still removes the item and offers undo, and that a left swipe copies the text and leaves the list untouched.